Two helpers that almost every reader in the project leans on have names that say the wrong thing. The one that "decodes" a byte array decodes nothing: it only puts the bytes into a fresh buffer with its position at zero. The "bit" reader reads no bits: it reads two unsigned bytes as one big-endian 16-bit value. Anyone following the light-set loader, the environment dump, the MIDI code or the mesh loader is misled about what each call does. Both should carry names that match what they do, with behaviour left exactly as it is.

Today the buffers for `client.loadLights` and `client.environment` come from calling `ArrayDecoder.decode(data, new Object[3], 1)`. That method only stores a new one-element `int[]` position in slot 1 and the byte array in slot 2, then returns the same `Object[]`. There is no decoding in it. `loadLights` then pulls every map dimension, tile coordinate, light count, light position and span value through `BitReader.read(13, buffer)`. That method combines two `Flags.readUnsignedByte` calls as `first << 8 | second`, so it reads an unsigned big-endian short, not bits. The names send a reader looking for a bit-level decoder that does not exist, and they hide the simple byte layout of the light set, the track header and the mesh records.

The fix is to rename both classes and their methods. `ArrayDecoder.decode` becomes `BufferWrap.wrap`, because it wraps a byte array as a buffer. `BitReader.read` becomes `ShortReader.read`, because it reads one unsigned short. The code offers two other routes. One is to inline the three-line wrap at each call site. The other is to route callers through `ArrayAllocator.allocate`. Inlining would scatter the buffer layout across many files. `allocate` makes a new zeroed array of a given size, so it cannot wrap existing data. Keeping one named entry point is clearer. I keep the signatures exactly as they are, including the unclear `guard` arguments (13 and 1), so the rename changes no behaviour and no argument lists. `ShortReader` also reads naturally next to `SignedReader`, which casts the same value to `short` to get the signed form.

Every caller has to move with the rename. In this file those are the read of the light-set blocks and the loop over tiles and lights in `loadLights`, plus the envelope load in `environment`. Elsewhere the callers include `TrackReader`, `Pool`, `CacheEntryMeshHolder`, `MidiSequence`, `ArrayAllocator`, `BlockReader`, `SignedReader`, `ByteReader`, `PitchReader`, `IntReader` and the `SoundTest` envelope test. Some related renames travel with this, such as the cache store in `Pool` and the hash-table lookup in `MidiSequence`. More files probably reference the old names, so I will search the whole tree for both before building.

The edge cases are all in code that builds on the short reader and must stay byte-for-byte identical. `ByteReader` returns the first byte when it is below 128. Otherwise it steps the position back one and returns the 16-bit value minus 32768. `PitchReader` does the same but subtracts 64 or 49152. `IntReader` builds an int from two shorts, high half first. `MidiSequence` rewinds by setting the position directly in the `int[]` slot. Because the wrapped buffer still keeps its position at `buffer[1][0]` and its bytes at `buffer[2]`, none of these are affected.

For tests, the existing `SoundTest` envelope case already runs the wrap path and should pass unchanged. I would add a check that wrapping a byte array gives position 0 and the same array instance. I would also check that reading bytes 0x12 0x34 yields 0x1234 and moves the position by 2. Finally, a value at or above 0x8000 should come back unsigned from the short reader but negative through `SignedReader`.